The date helper class works, but it is hard to read and review. Almost every integer assignment, literal and substring index is wrapped in a redundant int cast, and the month-summing helper uses a generic step/limit loop with a stray outer index variable where a plain counting loop would do. I want this class cleaned up so it reads like ordinary hand-written Java. Every result must stay exactly the same: parsed dates, day arithmetic in both directions, leap-year handling, the day count and the weekday.

The class keeps a date as _tm_year, _tm_mon and _tm_day, plus a daysInMonth table whose index 0 is a placeholder. _updleapyear rewrites February's entry for the current year, and _normalize carries month and day overflow in both directions. _todaycount counts days from 1 January of year 1, and weekday is totalDays mod 7. The logic is sound. The trouble is the form. Nearly every statement has an int cast that does nothing, such as (int)(0) inside the array initializer, (int)(_tm_mon-12), and substring((int)(0),(int)(4)). _mon_sum_days also sets up step5 and limit5 and tests both step directions on every pass, even though the step is always 1.

Each removed cast is safe only if the expression inside it is already an int. The fields are set from int arithmetic and read through int-typed helpers, and daysInMonth is an int[], so these casts are identity conversions. I still need to confirm that _tm_year, _tm_mon and _tm_day are declared int. I will keep the casts that actually convert something. One is (int)(Double.parseDouble(...)) in the string constructor, which turns a double into an int. Another is (int)(_todaycount()), which narrows a long. A third is the cast in _multiples on the double result of the division.

_todaycount needs a closer look. Its old body is (long)(...), and everything inside that sum is int: _y, the return of _mon_sum_days, _tm_day, and the _multiples results. The sum is therefore computed in int and then widened. If I return the bare expression from a method declared long, Java performs the same widening after the same int arithmetic, so any overflow behaves exactly as before. I am not going to promote the arithmetic to long here, because that would change the numbers for extreme years and this is meant as a pure cleanup. The weekday line is similar. weekday = totalDays%7 drops its cast, and that is correct only if totalDays and weekday are both int. They probably are, because totalDays is assigned through an int cast, but I will check the field declarations.

In _mon_sum_days I will replace the step/limit construct with a simple loop from 1 up to _tm_mon-1 inclusive, and declare _i inside the loop. The old code computed the limit once, while the new condition recomputes _tm_mon-1 on every pass. The loop body never writes _tm_mon, so the two give the same result. For January the bound is 0, the body never runs, and the sum is 0, which the existing comment already describes. The assignment of zero to _isum is redundant after its initializer, so it goes. The leap-year call in _updleapyear keeps its condition and only loses the casts on 2, 29 and 28. Whether those literals can pass straight to _if_then depends on that method taking int, which it probably does.

Comments stay as they are. The outside surface is the public methods together with callSub, which dispatches by name, and no method signature changes, so nothing else should need editing.

A test should pin the documented example. Constructing from "2024-03-01" must give a _todaycount of 738946 and a weekday of 5. It should also cover _adddays across a month end, across a year end, and across 28 and 29 February in both a leap year such as 2024 and a non-leap century such as 1900. Negative counts should be tested too, for example stepping back from 1 March into February and from 1 January into December. Finally, _mon_sum_days should return 0 for January and the right cumulative totals for later months.